Several identifiers in the API client are misspelled: the status-check parameter `paymenId`, the private helper `getExtention`, and the local `mimType`. A related processor also names its handler parameter `cash`, though it carries a generic value. These typos and misleading names make the code harder to read and search. They should be corrected without changing any behaviour.

At present `checkStatus` takes `paymenId` and passes it straight to `api.checkStatusBill` along with `bearerHeadersMap`. The private `getExtention(uri)` asks the content resolver for the MIME type, stores it in `mimType`, and maps it through `MimeTypeMap`. It falls back to "jpg" when the type or the mapped extension is null. The issue-creation path calls it to build the upload file name. None of this logic is wrong; only the spelling is. So I'll rename the parameter to `paymentId`, the helper to `getExtension`, and the local to `mimeType`, and change nothing else.

Because `getExtension` is private, its one caller in the issue-creation branch has to be updated in the same step. `checkStatus` keeps its public name. Only the parameter name changes, so callers break only if they use named arguments, which still needs a quick check. In the other processor, renaming the lambda parameter from `cash` to `value` affects only readability, because lambda parameter names in function types don't constrain callers. A test isn't strictly needed. At most, an existing test of the "jpg" fallback and the status call should still pass unchanged.